The doodle panel's activity-scoped view model is called DoodleViewModel2. It sits next to an unrelated DoodleViewModel (used for alpha), so the name doesn't say what it holds and the two are easy to mix up. Give it a name that reflects its role as the material and panel state holder.

Today DoodleFragment, DoodlePagerFragment, DoodleManagerViewHolder and DoodleProcessor all fetch DoodleViewModel2 from the activity's ViewModelProvider. That is how they share per-category counts, router-supplied targets and the panel live data such as closeEvent. DoodleFragment also exposes it as doodleViewModel, right beside alphaViewModel, which is a plain DoodleViewModel. The "2" suffix tells a reader nothing, and that pairing invites mistakes. I'm doing a straight rename to DoodleMaterialViewModel rather than merging it into DoodleViewModel, because the two hold different state and DoodleFragment deliberately keeps them apart.

Since the provider key is the class, every get(...) call has to switch together. If any caller keeps the old class, it quietly gets a separate instance and the shared state breaks. So I'll grep the whole project for DoodleViewModel2, covering imports, field types, the static getter and setter in DoodleProcessor, the pager tracker accessor and any reflection or proguard rules. The property names doodleViewModel and viewModel stay the same. A test should check that the fragment, the pager and the processor resolve the same activity-scoped instance.